The casting screen's code is hard to follow because its names contradict what it does. The controller field called `volume` holds the renderer's playback state (1 playing, 2 paused, 3 stopped), and the method called `subscribeAll` sends Stop. The UPnP service's binder is a class named `a` with a field `this$0`. Locals like `suspensionPermission0`, `locssid` and `mUri` hide their meaning. Anyone changing the play and stop flow is likely to misread it. The names should say what each piece does, and the screen must behave exactly as it does now.

Right now the fragment's broadcast receiver maps the playing, paused_playback and stopped actions to `castController.setVolume(1/2/3)`. `onEventMainThread(MessageBean)` then reads `castController.volume` back as `currentState`. When that is 3, it calls `subscribeAll` with a `DidlLiteListener`, which sets the URI and then plays. Otherwise it calls `play`. Stopping a cast from the disconnect path also goes through `subscribeAll`. In `ServiceSubscriber`, that method runs the Stop action, and the `volume` field is never sent to any device. The names describe something other than the behaviour, and that is the whole problem. The logic itself seems fine.

I'll rename instead of adding accessors or aliases next to the old names. If `volume` and `subscribeAll` stayed as deprecated forwards, the misleading names would still be there to copy. These members are public and used directly from the fragment and the tests. So `volume` becomes `currentState`, `setVolume` becomes `setCurrentState`, and `subscribeAll` becomes `stop`. The javadoc on the field should list the 1/2/3 meaning and that it starts at 3. The guard in the setter, which writes only when the value changes, stays as it is.

The same applies along the chain. `ClingUpnpService.a` becomes `LocalBinder` and its `this$0` field becomes `service`, and `onServiceConnected` casts to it. In `DidlLiteListener`, the fields `registry` and `objectId` are really the controller and the URI being cast, so I'll rename them to match. I'll also drop the local copies in `onSuccess` that only shadow the fields. `OwnerCallback` then calls `owner.controller.play(owner.listener)`. The callback that sets the AVTransport URI is called `ListenerSubscription`. It isn't a subscription, so it becomes `SetUriCallback`, with its `playerId` parameter renamed to `uri`. In `AvTransportSubscription` I'll fix the misspelled `subcription` parameter and give the others clearer names. None of these touch control flow.

Inside the fragment the cleanup is local. The overlay check becomes `overlayGranted`, the wifi-permission flag becomes `wifiPermissionsGranted`, the SSID is `ssid`, and the message URI is `uri`. I'll also inline the throwaway temporaries: the dialog message strings, the `PermissionRequester` assigned to `dialog.callback`, and the `Intent` passed to `startService`/`stopService`. The `"<unknown ssid>"` comparison and the fallback text stay unchanged. So do the rule that overlay permission is asked for only after storage is granted, and the early return in the `tv_connection` case. The transitioning branch still leaves the state alone, and the `device.j()` call in the log line keeps its unclear name, since I don't know enough to rename it.

Edge cases are mostly about not changing behaviour by accident. The initial value of 3 must stay, because a fresh controller has to take the stop, set-URI, play path on the first cast. Null URIs still return early in `DidlLiteListener.onSuccess`, before any metadata is built. `SetUriCallback` still takes the owner without storing it. I'll have to search the whole project for other users of `volume`, `subscribeAll`, `ClingUpnpService.a` and `ListenerSubscription`, since they are public and any leftover caller will break the build.

For tests, `SelvirelFragmentTest` already asserts the state after play, replay and stop. Those asserts switch to `castController.currentState`, and the expected values stay 1, 1 and 3. `CastChainTest` should drive the chain through `controller.stop(new DidlLiteListener(...))` and still record success. Together they pin down the stopped-then-play path, the play-when-not-stopped path and the disconnect path under the new names, which is what I need to show nothing changed.